The payroll entry form misbehaves in two cases. With no row selected in the summary table, the Adjustments button (and probably Generate Hours and Load Others) still tries to act on a payroll that isn't there. When printing a payslip fails on a database error, the user may not be told clearly, and the form's entity manager can be left inside an open transaction, which breaks later work in the same session. Wanted: these buttons quietly do nothing without a selection, and a failed payslip shows an error naming the report and leaves no transaction open.

Right now generateHoursButtonActionPerformed, loadOthersButtonActionPerformed and adjustmentsButtonActionPerformed each take the result of fetchEntityFromList and use it straight away. With nothing selected that is probably null. The adjustments handler then goes on to build a BaseDialog and an AdjustmentPanel for a payroll that doesn't exist, and the other two pass null into PayrollProcessing. I'll return early on null in each handler. I won't change fetchEntityFromList itself, because other callers may depend on how it behaves now. The check in the test is simple: clear the selection, click adjustmentsButton, and assert that no BaseDialog window is showing.

The print path is the harder part. ReportLoader.getPDF probably begins a transaction on the entity manager it receives so it can reach the JDBC connection for Jasper, and on an exception it seems to skip the commit or rollback. That leaves the form's shared entity manager active. The form's print handler also needs to tell the user. The test expects the dialog text "Error executing SQL statement for: Payslip." I'll still confirm how that message is put together. I want the transaction to end inside getPDF itself, in a finally block or a rollback on failure, and not in each caller. The background send task in PayrollEntry calls getPDF for both "Payslip" and "PayslipMonthly", so one fix in getPDF covers every caller. getPDF should still let the failure out as a JRException, so callers such as the send task can tell failure from success.

To force a real SQL failure I'll rename the period table through a separate entity manager for the length of the test, and rename it back in a finally block so the other tests still get a sane schema. The test should check four things. First, clicking printButton produces the error dialog. Second, the form's entity manager has no active transaction afterwards. Third, calling getPDF directly throws JRException. Fourth, there is still no active transaction after that direct call, which proves getPDF cleans up on its own and not only through the form's handler.